In the hub-node message tests, the multi-producer consumer request is checked by hand. The test encodes and decodes it, then compares only the producers list. A regression in the request's other fields could go unnoticed. It should get the same full round-trip check as its neighbouring messages. That gives consistent coverage and less boilerplate.

Right now hubNodeMessagesRoundTrip builds a CreateConsumersForMultipleProducersRequest for "t2" with three ProducerEntry values. It runs the request through the ADAPTER's encode and decode and then asserts only that the producers list matches. The "t2" field is never checked, so a broken encoding of it would still pass. The response and the following messages already use assertRoundTrips from the testing package. This one case is the odd one out, probably written before that helper existed. I'll switch it to assertRoundTrips with the adapter and the constructed request. That checks the whole message rather than one field, presumably by equality after decode, and lines the test up with the rest of the file.

Once this case stops using assertEquals, nothing in this file probably needs that import, so I'll drop it if the compiler agrees. The producers list still includes a repeated "t1" target, so duplicate entries stay covered. The bridge tests get the same cleanup for BridgeEvent and BridgeResponse. There I should make sure assertEquals is still used elsewhere before touching the import.